The two-button save prompt's generated binding does not line up with the picker-model field its base binding class declares, so the binding either fails to build or clicks never reach the listener that was set. After setting a picker model, tapping the buttons should reliably call that model's save or do-not-save handler.

Right now setPickerModel stores the listener in this.pickerModel. The click dispatcher reads the same this.pickerModel into a local for id 1 and id 2, then calls onSave or onDoNotSave when the local is non-null. The base class PickerModelBinding probably declares the field as mPickerModel, which is the usual naming for binding variables. If so, this.pickerModel either does not resolve, or it names a separate field that nothing else reads. I would rather point every write and read at the inherited mPickerModel than add a pickerModel field here, because a second field would duplicate the base state and let it drift apart from what the base class and callers see. Any other generated bindings for this layout probably need the same fix, which I still need to check.

The rest stays as it is. The dirty-flag block still only marks 0x1, and each case still copies the field into a local once, so a concurrent setPickerModel cannot null it between the check and the call. Tests should pin down that after setPickerModel the save button calls onSave and the other button calls onDoNotSave. A click with no model set should do nothing and not throw. Replacing the model should send later clicks to the new one.